The text helper that reveals a string one character at a time in a TextView is written against RxJava types with unclear short names (z, c_2, g_2, a_2) rather than the real RxJava 2 and RxAndroid APIs. This makes it hard to read and out of line with the rest of the codebase as it moves to the real libraries. The wanted outcome: the same typewriter behaviour, expressed with the standard RxJava types and the Android main-thread scheduler.

Today lazyLoadTextByTextView returns a c_2 and builds its stream from z.interval, observes on a_2.a(), and subscribes with a g_2<Long>. Whatever those names mean, the call shape matches RxJava 2. That is interval(0, TEXT_INTERVAL_TIME, MILLISECONDS), take(content.length()), observe on the UI thread, and a consumer that sets the growing substring. Callers hold the returned handle to cancel the reveal. The names are opaque, and other classes are moving to io.reactivex imports at the same time, so I mean to swap in Observable, Disposable, Consumer and AndroidSchedulers.mainThread().

I keep the logic as it is, with the same tick timing, the take count, the number array counter and the null return for a null view or empty content. Only the types and imports change. The one visible effect on callers is the return type, which becomes Disposable. Any caller that stores the result in a c_2 field will need updating, and I still need to check those call sites. A test should confirm that "abc" shows "a", "ab", "abc" across three ticks, that the stream completes after content.length() emissions, and that a null TextView or empty string gives null.